Model has two problems. The id-based constructor opens a database cursor and never closes it, so every record load by id leaks a cursor, including when the record is not found. Model also overrides equals by id without a matching hashCode, so models placed in hash sets or used as map keys misbehave. Both should be fixed.

Right now the constructor that loads a record by id runs the SELECT through AppDatabase and checks moveToFirst. When no row comes back it throws RecordNotFoundException, and otherwise it calls init(cursor). It never closes the cursor on either path. I'll put the check and the init call in a try block and close the cursor in finally. That way the cursor is released on success, on the not-found throw, and if init itself fails. The Cursor-taking constructor is different: the caller owns that cursor, so it stays as it is.

equals compares ids alone, but hashCode comes from Object, so two equal models can land in different buckets. I'll hash on getId() through Objects.hashCode, which gives 0 for a null id and so never throws. Equal ids have to give equal hashes, and models of different subclasses with the same id are equal, so they must hash alike too. A test should pin down both points: the cursor is closed after the not-found exception, and two instances with the same id are equal and have equal hashCodes.